Several files import Gson under the alias CoroutineDispatchers. Constructor and provider parameters then read as if they take coroutine dispatchers when they really take a JSON parser. The import should use the real type name so these signatures are honest about what they take.

Right now the cart module imports com.google.gson.Gson aliased as CoroutineDispatchers. provideCartDataService and provideCovaSalesRepository each take a parameter typed CoroutineDispatchers, which is really a Gson instance. The same alias shows up in CovaSalesDataService, where the value is held as tokenProvider, and in BreeoPaymentGetter, where it is held as jsonParser. Anyone reading these signatures would expect threading primitives. The alias is the main source of the confusion, though the parameter names dispatchers and tokenProvider add to it. Behaviour is correct, because the type underneath is Gson everywhere.

I'll drop the alias and use Gson directly in every file that imports it this way, changing each parameter type to match. I'll leave the parameter names as they are. Renaming dispatchers and tokenProvider would reach callers and could be done separately. Keeping a type alias is not an option, since the misleading name is the problem. Other files probably use the same alias, so I'll search the project for it and fix every hit. An unconverted file would still compile, but it would keep the confusion. Nothing changes at runtime, so a successful build plus the existing tests is enough to check it.